One name, enqueueCall, in app.net.request covers two different call styles: a Call extension that takes a callback DSL, and a top-level function that takes a call, a flag and a block. That is confusing to read and to autocomplete. Each style should have its own clear name, and every caller should be updated.

Today the guard wall presenter imports app.net.request.enqueueCall and calls it as an extension on the Retrofit call returned by getGuardList and getGuardListPage. It passes a block that registers onResponse. Elsewhere the same name is used as a free function that takes the call plus a boolean, as BalancePresenter does. Sharing one name between a receiver-style DSL and a positional helper makes call sites ambiguous to read. I'm splitting them. The extension form becomes request, and the positional form becomes enqueueResponse. That keeps each call site's shape unchanged, so only names and imports move.

In this presenter I only swap the import and the two extension calls. The onResponse bodies stay exactly as they are, including the paging logic that advances only on a non-empty list. Other files that used to resolve the extension implicitly now need an explicit import of app.net.request.request. The definitions themselves probably still need checking. A test should confirm the callback dispatch is identical: onResponse fires with the same data, and refresh and paging behave as before.